The session module builds its two playback controllers (one for the player, one for the playing context) with the general PlaybackController type, which other code also uses for other jobs. The session's controllers need a type of their own, so each use reads clearly and can't be mixed up.

Inside SessionHolder4, the wiring constructs two PlaybackController instances. The first takes the player's clock, commands, interaction logger, play origin and request context. The second takes the context module's clock, contextSource, contextLogger, contextUri and actions. The same PlaybackController name also turns up elsewhere: MultiplexedHandler casts to it to reach commands and calls a static trackUriFor helper. That makes one type carry two unrelated roles, and a cast from either side can pick up the wrong one without any warning.

I'm giving the session's controller pair a dedicated five-field holder class. Its constructor takes clock, commands, interaction logger, origin and request context, in the same order as the current calls. That lets both construction sites switch over without reordering arguments. The Required.check calls and the rest of the module assembly stay as they are. MultiplexedHandler's jump logic moves to its own controller type separately.

Anything that reads these controllers back out of the module and casts them to PlaybackController probably needs updating. Otherwise the cast fails at runtime, so I need to search for those casts. A test should build the session module and confirm that both controllers carry the expected clock, commands, logger, origin and request context.